In the tab-switching `check()` methods, the local variable holding the fragment looked up by tag has an unclear name (`fragElse` here, `f11` in a sibling activity). Rename it to something descriptive so these methods read clearly and consistently. Behaviour must not change.

In `check()` I get the fragment for the current `type` tag from the support `FragmentManager` and compare it with `cuur`. If it is already showing, the method returns early. Otherwise it hides the keyboard, posts a tab event such as `TabSecondEvent` for "yishen", shows the new fragment, hides `cuur` in a transaction committed with `commitAllowingStateLoss`, and stores the new fragment in `cuur`. The only problem is readability. The local name `fragElse` says nothing about what the variable holds, and `JiLiangYuJingActivity` uses yet another name, `f11`.

I'll rename the local to `fragment` in every place it is used and do the same in the sibling activities, so the pattern reads the same everywhere. I'll keep the field name `cuur` as it is. It is referenced outside this method, so renaming it would spread the change much further. Because this is a pure rename of a local, control flow, the early-return comparison and the transaction order all stay exactly as they are. No new test is needed; the code just has to compile, and tab switching should behave as before.